When the proxy serves a local video from a content URI, a failure to open the stream currently escapes to the outer handler. This happens when the entry has been deleted or read permission has been revoked. These cases should answer with the same 404 "cannot open file" response a missing stream gets, so the player sees a consistent not-found.

Right now ProxyRequestHandler answers HEAD requests with a canned video/mp4 200 response. For other methods it calls contentResolver.openInputStream(parse) and returns AppUtils.createTextResponse(404, "cannot open file") only when that call returns null. If the call throws instead, the exception leaves through the outer handler. Throwing is what happens when the entry has been removed or our read permission was revoked. The outer handler probably produces a different, less specific response, which I still need to look at. Either way, a vanished or inaccessible file is treated differently from a null stream.

I want to keep the fix local. I'll start openInputStream as null, wrap only the open call in a try/catch on Exception, and let the existing null check produce the 404. Catching around the whole branch would also swallow errors from building the streaming response, which should still reach the outer handler. HEAD is untouched. A test should make the resolver throw, for example a FileNotFoundException or SecurityException, on a GET and expect a 404 with "cannot open file". It should also check that a valid URI still streams as before.